In the skin fragment's send path, the SMS manager local is called `sms2`. The name suggests a second message, and it sits next to the `sms` text variable, which makes the code easy to misread. The wanted outcome is a descriptive name so the send code reads clearly. Behaviour stays the same.

Right now the method gets an `SmsManager` for the subscription id parsed from `G.N_SubSimId`. It stores it in `sms2` and calls `sendTextMessage` with `G.N_Phon`, the `sms` text, and the sent and delivered PendingIntents from `SendSmsDialogActivity`. The `2` suffix means nothing here. Next to `sms`, which holds the message body, it invites confusion about which variable is the text and which is the sender. Renaming it to `smsManager` matches its type and removes that ambiguity.

This is a pure local rename. Arguments, call order and the `Integer.parseInt` step (and its NumberFormatException on a non-numeric id) all stay as they are. The same cleanup of unclear names is probably being applied elsewhere at the same time, such as `id_2` and `flag` in the update dialog, whose test references need to follow. No new test is needed for this file. Any existing test should still see one SMS sent to `G.N_Phon` with the same PendingIntents.